The feature ladder is the lamp that runs up and down after a win and settles on lose, hold, double, nudge or Spin2Win. Its state has names that say nothing about it: the lit rung is called a reel position, the running flag is called board changed, and the five lamps are flash timers 5 to 9, which read like the per-column flash timers 0 to 4. Anyone reading the win handling or the hold and nudge keys has to work out what these mean. Give the ladder state names that describe the ladder, without changing how the game plays.

After a win, the update loop calls advanceReelPosition while pMain.boardChanged is set. Each call clears pMain.flashTimer5 through flashTimer9 and moves reelPosition one step, bouncing between 1 and 5 with the private countingDown flag. It sets the timer matching the new position to 1, counts spinTicks, and clears boardChanged once spinTicks reaches 30 plus pMain.nextRandom(6). pMain then switches on reelPosition to settle the win; case 1 takes the win back out of creditBalance. The key handler reads the same value: at position 2 a column key holds that reel, and at position 4 it nudges reelPos up or down.

Nothing here is about reels or the board. reelPosition is the lit rung of the ladder, boardChanged means the lamp is still running, and flashTimer5–9 are on/off lamps rather than timers. They also sit right next to flashTimer0–4, which really are per-column flash state used in the hold and nudge conditions. That makes the key handler easy to misread. I want ladderRung, ladderTicks, ladderRunning and ladderLamp1 to ladderLamp5 instead. ladderLamp1 takes the place of flashTimer5, and so on in order, so lamp N matches rung N. I also want one comment at the fields that lists what each rung means: 1 lose, 2 hold, 3 double, 4 nudge, 5 Spin2Win. The method becomes advanceLadderLamp.

I considered replacing the five lamp ints with an array indexed by rung. That would remove the clear-all block and the switch. But it changes the shape of pMain's state, the reset code, and the drawing code that tests each lamp by name, and it risks an off-by-one between rung and index. A pure rename keeps behaviour byte-for-byte identical and is easy to review. Restructuring can come later if it is wanted.

Nothing about the logic should move. The bounce still clamps at 5 and 1 and flips countingDown. The stop test stays at 30 plus a fresh nextRandom(6) drawn on every tick. The new comment will describe that as 30 to 35 ticks, which probably assumes nextRandom(6) returns 0 to 5; I should confirm that before writing it. Inside pCanvas the qualified pCanvas.reelPosition in the key handler can become plain ladderRung, since it is the same static field. The "Moving right/left" comments stay as they are.

Other code needs to change too. In pMain, the field declarations, the reset block (which also zeroes pCanvas.spinTicks and sets pCanvas.reelPosition back to 1) and the place that starts the lamp just before a jackpot amount is credited all need the new names. So do the settle switch on the rung and the drawing code that lights a tile per lamp; flashTimer9 draws at one tile height and becomes ladderLamp5. The tests refer to these fields directly. GameJobsTest waits on spinFinished with boardChanged and switches on reelPosition. GameRulesTest sets reelPosition to a rung, asserts boardChanged after a win, and sets position 4 before pressing a nudge key. All of these must be renamed, or the build breaks.

Since this is meant as a rename with no behaviour change, the existing tests are the right check and should pass unchanged apart from the names. They should still show five things. A win starts the ladder, and ladderRunning is true exactly when the win amount is positive. Each rung settles credits the same way as before, with rung 1 taking the win back. Rungs 2 and 4 offer reels. A key press at rung 4 nudges the expected reel. A full-text search for the old names should come back empty.